The settings screen code that shows and hides the upload field groups is hard to follow because its names do not match what they control. In the group-visibility helpers, the first argument is really the upload mode, the second is the protocol (3 means HTTP POST), and the group and flag names describe the wrong fields. Nearby callers use equally vague names. I want these helpers and their callers to read in terms of upload mode, protocol, POST and expanded state, with the on-screen behaviour exactly as it is now, so the next person can change this screen safely.

Right now setGroupVisibility takes (protocol, serverMode, arrayOfGroups) and names the four groups ftpCredentialsGroup, ftpTlsGroup, ftpTlsCertGroup and postUrlGroup. The logic does not fit those names. The first argument picks between 0, 1 and 2. Zero hides everything and returns early, 1 makes the fourth group INVISIBLE, and 2 makes it VISIBLE. That is an upload mode, not a protocol. The second argument is compared with 3, and the comment there says "If HTTP POST is selected", so it is the protocol. The "TLS cert" group is the one shown for POST, and the "TLS" group is the one shown otherwise. So these names mislead, and the comments have started to argue with them.

applyGroupVisibility has the opposite problem: show1, show2 and group1 to group3 say nothing. Its callers, VisibilityToggleListener and TaskCallbackAdapter, call the first flag isDuration and the groups detailsGroup, pickerGroup, hintGroup, timerRow and so on. They even disagree with each other about what the same three groups are. In both callers the flag is true exactly when the stored value is 3, which is the HTTP POST protocol. When it is true, the first group is hidden, the second is shown, and the third follows the expanded state. So the honest names are isPost, expanded, portGroup, bodyGroup and advancedGroup. I confirm against the layout which views each group really holds before I commit to these names.

I am choosing a pure rename over restructuring, for example an enum for upload mode or a small value object for the groups. This screen has odd but working behaviour, such as modes outside 0 to 2 leaving intervalGroup untouched, and INVISIBLE rather than GONE for the fourth group so it keeps its space. I want the diff to be easy to check line by line for unchanged semantics. Parameter order stays the same, and so does the order of entries in the groups array. Positional callers therefore keep working, though I still look at each call site to make sure the arguments it passes match the new meanings. While I am in this file I drop the redundant (String[]) cast on picker.setDisplayedValues(null) and replace the literal 29 with Build.VERSION_CODES.Q. Both are behaviour-neutral.

Outside this file, VisibilityToggleListener gets protocolState, portGroup, bodyGroup and advancedGroup in place of mode and the old group fields. Its local expand becomes wasExpanded, because the icon is picked from the pre-flip value. TaskCallbackAdapter's fields, currently called executor, repository, tag, dao and owner, get the same names, and its onError parameter becomes protocol. In MainActivity, VISIBILITY_TABLE can use the View constants instead of bare 0 and 4. The search-related names there that actually mean a menu lock, and the listener currently called cancelListener, also deserve honest names. I check every reference to those fields.

Edge cases to keep intact: uploadMode 0 hides the first three groups with GONE and the fourth with INVISIBLE, then returns without looking at protocol. A protocol of anything but 3 takes the FTP branch. applyGroupVisibility ignores expanded when not POST. And the toggle listener picks its icon from the state before flipping.

A test should pin down the visibility of all four groups for uploadMode 0, 1 and 2, each crossed with protocol 3 and a non-3 value. It should also check that an out-of-range uploadMode leaves intervalGroup as it was. For applyGroupVisibility, it should cover the three reachable outcomes: not POST, POST collapsed, and POST expanded. Ideally it also checks one click through VisibilityToggleListener, so the flip and the icon choice stay put.